The ellipse tool's drawing method has parameter names that do not match what is passed in. The float array read for the two y coordinates is called `xCordinate`. The two colours and the point-count and "all points" flags have names unrelated to their role. Several other parameters have vague names like `p_fValue1` or `num`. This makes the method hard to read and easy to misuse when editing it or its callers. I want the parameters and the method comment to describe what they actually carry, with no change in drawing behaviour.

Right now `drawTools` takes two int x positions from `indexArray` and two float y values from an array named `xCordinate`. It keeps the first y in `l_nDoubleTemp` so it can swap the two y values. It passes two colours, named `p_pbToolColor` and `p_pbBackGroundColor`, straight to `setColorWidthAndStyle`. It only draws when `p_pbAddDetachFlag >= 1` or `p_pbemptyRectangleFlag` is true. Those names say "add/detach" and "empty rectangle", but the values act as a count of placed points and an "all points placed" switch. The other parameters (`panelIndicatorVector`, `p_fValue1..3`, `num`, `p_pbcurrentContainerId`) also say nothing about their role.

I'll rename the parameters to match their meaning: `p_objDataVector`, `yCordinate`, `p_fPx`/`p_fPy`/`p_fGlobalMin`, `p_bAllPoints`, `p_nWidth`/`p_nHeight`, `p_objBackGroundColor`/`p_objContrastColor` and `p_nPointsPlaced`. The uses of the array, the colours and the flags move to the new names, and the Javadoc is updated to refer to `p_nPointsPlaced` and `p_bAllPoints`. The colours are still passed to `setColorWidthAndStyle` in the same positions. I still need to check that method's own parameter meaning and what callers actually put in those two slots, so the new colour names are accurate and not just differently wrong.

I'm only renaming, not changing types or order. Java parameters are positional, so callers and any override or abstract declaration in `ToolsAbstractClass` still match without edits. Some parameters are probably used further down the method, so I need to update every reference, not just the ones near the top. A test should confirm the rendering is unchanged. Nothing should be drawn when the point count is below 1 and the all-points flag is false. The ellipse should be drawn when either condition holds, and y values given in descending order should still end up with the smaller one first.